The ads code only works Facebook-first: a Google interstitial is loaded only as the fallback when a Facebook load fails. I want a Google-first interstitial path as well, where Google is tried first and Facebook is the backup. It should reuse the existing Google load, with its ad-unit rotation and show cap, rather than copy it. Separately, the house loading dialog cannot be closed from its own Close button because its dismiss listener handles nothing. Users must be able to close it, since an outside touch is deliberately disabled.

Today the Google interstitial load lives only inside the Facebook `onError` handler of `InterstitialManager`. That block advances `fallbackIndex` over `AdConfig.idListU`, wrapping to 0 once it reaches the last index. It resolves `fallbackAdUnitId`, falling back to "0" if the lookup throws. Then, only while `loadFailCount <= AdConfig.showLimit`, it builds an `e_2` request and calls `a_2.a` with a new `InterstitialLoadCallback`. Because all of this is inline and bound to that one callback, a Google-first manager has no way to trigger the same load with a callback that reacts differently on success or failure.

So I'll lift that block into a public static method on `InterstitialManager` that takes the context and a `b_2` callback. The body stays as it is, except that the callback is passed in. The Facebook `onError` handler then just calls it with `new InterstitialLoadCallback(context)`, which keeps the existing Facebook-first behaviour. The Google-first manager can pass its own `b_2`, falling through to the Facebook load on error.

I prefer this to copying the block into the new class. The rotation state (`fallbackIndex`, `fallbackAdUnitId`) and the `loadFailCount` cap are static fields here, and two copies would drift apart. I also need the show branch to call `show(activity)` on the loaded `a_2` instead of `d(activity)`, matching how the new manager shows it. I still need to confirm that `a_2` exposes `show` with that meaning.

For the dialog, `showLoadingDialog` currently assigns an empty anonymous `InterstitialDialog.DismissListener`, so nothing can reach the dialog to dismiss it. Since `setCanceledOnTouchOutside(false)` stays, an outside touch cannot close the dialog, so the Close button has to work. I'll give it a small listener type that holds the dialog instance, so the Close handling can dismiss that exact dialog. How `InterstitialDialog` uses its `dismissListener` on Close still needs a look, to make sure it reaches the held dialog.

There are some edge cases. Sharing the method means both managers now advance the same `fallbackIndex`, so interleaved calls skip units in each other's rotation; that is probably acceptable. When `loadFailCount` exceeds `showLimit`, no request is made and the callback never fires, so the Google-first path would not fall back to Facebook in that case. I want that visible rather than hidden. An empty `idListU` gives `size() - 1` of -1, so the index resets to 0, the `get` throws, and the ad unit becomes "0", as before.

A test should pin down several things. A Facebook load error issues exactly one Google request through the shared method, using `InterstitialLoadCallback`. The index wraps from the last position to 0. No request is made once `loadFailCount` is above `showLimit`. The listener set on the loading dialog holds that same dialog instance.